The account screen and the code around it use names that hide their meaning. The view binding is called securely_2, and the account list adapter's methods are phonorecord and enplane, where only comments say they set the data and the item-click listener. Readers have to decode them. The code should read with descriptive names, and the account screen's behaviour should stay the same.

Right now AccountActivity extends BaseSignInActivity with securely_2 as its binding type and inflates it in createBinding. It fills the list through adapter.phonorecord(plats) and registers its click handler with adapter.enplane. That handler returns early via return@enplane when the tapped entry is already bound, and it sends an unbound "Google" entry to sign-in. The names tell nothing. In PlatAccountListAdapter, only the comments "setData" and "setOnItemClick" say what the two methods do. I am renaming the adapter methods to setData and setOnItemClick and dropping the comments, because the names now say it. The binding becomes ActivityAccountBinding.

I want a pure rename, not a wrapper or alias, so there is one name per thing. The labelled return has to follow the new lambda's name, because return@setOnItemClick must match the function the lambda is passed to. The same renaming goes on in the sibling dialogs and activities, such as HdPictureDialog, TemplateHdDialog, NetworkDialog and HotAppActivity. Any other callers of phonorecord or enplane still need a look. A test should check that a bound entry still ignores taps and that an unbound Google entry still starts sign-in.